The string handling in MediaUtilsKt goes through Kotlin's StringsKt default-argument helpers, such as startsWith$default and lastIndexOf$default with opaque flag and mask arguments. In Java this is hard to read and ties the class to Kotlin stdlib internals. It should read as plain, idiomatic Java and behave exactly as it does now.

MediaUtilsKt calls StringsKt.startsWith$default(path, "content://", false, 2, null) to decide whether a path is a URI on SDK 29 and up. It calls lastIndexOf$default with the character '/' to take the file name from a URI path, and with the string "." to find a suffix. The false and 0 arguments are the ignoreCase flag and the start index, and 2 and 6 are the masks that select the defaults. So every call is a case-sensitive search over the whole string, and the masks only make that hard to see. The other file in this change does the same kind of cleanup, swapping unclear helper names for readable ones, so this fits that work.

The plain Java methods String.startsWith and String.lastIndexOf, with a char or a String argument, search case-sensitively, and lastIndexOf searches back from the end. I can use them directly with no change in behavior. I keep the char overload for '/' and the String overload for "." so each call keeps the same argument type as before. The -1 checks and the substring(index + 1) logic stay as they are. One edge case to keep in mind: a path that ends in "." gives an empty suffix, as it does today. After the edit I still need to check whether the StringsKt import is used anywhere else in the file, and remove it if not. A test should check that "content://" and "file://" paths are treated as URIs, that a name is taken after the last slash, and that the suffix is found with and without a dot.